The filter-graph wiring method is called `D` everywhere, so group filters such as TextureSketchFilter read as cryptic chains of `D(...)` calls. Contributors cannot tell at a glance how filters are connected. The method that links one filter's output to another's input should carry a name that says what it does, across the codebase.

Right now each group filter builds its pipeline by calling `D` on a source filter with a target, for example `levelFilter.D(tf)` and `bif.D(this)` in TextureSketchFilter. The same one-letter call appears in many other group filters, such as SoftSketchFilter2, ContourFilter and RandomEffectChainFilter. The method links a filter's output to a downstream consumer. I'm renaming it `addTarget` so the graph reads as plain connections. I'm leaving the other single-letter calls, `N`, `M` and `L`, alone here so this step stays a pure rename with no change in behaviour.

The declaration, probably in a shared source base class, has to be renamed along with every call site. The build then catches any caller I miss. If anything overrides `D`, it needs the same rename, or it will quietly stop overriding. That needs a check. The tests should show that each group still produces the same output, so that the wiring order, including the two inputs feeding `bif`, is unchanged.